Several helper methods in the utility and form-check classes keep their result in one-letter booleans like `z` and `f`. These names say nothing about what true means, so readers must trace the logic to tell whether a method reports "empty", "passed" or "saved". The flags should carry names that state their meaning, with behaviour unchanged.

In `Functions.isEmptys` the flag `z` starts false and flips to true on the first argument that `isEmpty` rejects. The loop then breaks, so true means "some argument is empty". In `compressImageToJpg` the flag `f` stays false on a null decode and through the exception handlers, and becomes true only after the recycle step. So it really means the image was saved. I will rename them `hasEmpty` and `saved`. The same one-letter habit is in `CheckForm`, where one name stands for opposite meanings: `empty`, `passed`, `hasEmpty`, `matched`, `filled`. That is the real reason to rename them all together and not one by one.

I am keeping the structure as it is. I won't inline the flags into direct returns, even though `compressImageToJpg` could return true at the end of the try. Keeping the same control flow makes this a pure rename that is easy to review. The edge cases stay the same: no arguments to `isEmptys` returns false, and an undecodable file returns false. The existing tests should still pass unchanged. A test should pin down the empty-varargs result and the first-empty short-circuit.